Two flow helpers misbehave. When the flow from retainRunningFold is collected more than once, each collection continues from the previous collection's accumulator instead of starting again from the initial value. In flatMapMergeUnique, a concurrency permit can leak if a job is cancelled before it starts running, and the stream can then stall.

In retainRunningFold, `accumulator` is declared outside the `flow {}` builder. That means it is captured once per call to the operator, not once per collection. The flow is cold, so every collector should see the sequence begin with `initial`. Today a second collector, or a retry, picks up the mutated value instead. Moving the variable inside the builder gives each collection its own state. The comment about emitting before upstream, so an empty upstream still yields one value, stays correct. A test should collect the same flow twice and check that both runs begin with `initial`.

In flatMapMergeUnique, the permit is acquired before `launch`, and `semaphore.release()` lives in `onCompletion` inside the launched body. If the job is cancelled before it starts, which probably happens when the same key is replaced, the body never runs and the permit is lost. Starting with CoroutineStart.ATOMIC makes sure the body starts, so the completion handler runs and the permit comes back. Wrapping release in `invokeOnCompletion` would also work, but it would risk releasing twice. A test should cancel or replace a job immediately after launching it and check that later values still get permits.